The selected-information list in the go-to-class screen misbehaves once more than one page is loaded. Tapping an item on a later page opens the wrong article, or nothing at all, because the tap resolves against only the most recent page. Each load-more also resets the list's adapter, which jumps the list back to the top. A failed load-more skips a page for good. An empty later page leaves pull-to-load switched on and can hide the whole section. Paging should append in place, taps should open the item tapped, and failures should be retryable.

Right now the item click handler reads `gtcGetSelectedInformationResponse.getBody().getInformation().getList()` and indexes it with `position - 2`. That response field holds only the last page fetched. After one load-more, a tap on an item from page one either lands on a different entry or goes past the end of the list. An out-of-range index throws, the surrounding catch swallows it, and the tap does nothing. The success handler already keeps every loaded page in `infoList`: it clears the list on page 1 and appends on later pages. So the click handler should read from `infoList`, and the `position - 2` offset still holds, because the accumulated list starts at the same place the first page did. Once the click handler stops reading it, the `GTCGetSelectedInformationBody` import has no use and can go.

The second problem is in the success path, which calls `listView.setAdapter(infoAdapter)` on every page. Setting the adapter again on an adapter view usually scrolls it back to the top, so that probably explains the jump after load-more. On page 1 I keep setting the adapter, since that is a fresh load or a pull-to-refresh. On later pages I call `notifyDataSetChanged()` after `setmDatas(infoList)`. I could instead set the adapter once during setup, but I'd rather not move setup code around, because the adapter may be created or swapped elsewhere. Choosing on `page == 1` keeps the change inside the response handler.

The third problem is in `onLoadMore`, which increments `page` before making the request. If that request fails, `page` stays incremented, and the next pull asks for the page after it, so one page is never fetched. In the error handler I'll step `page` back when it is greater than 1, and leave a comment in `onLoadMore` noting that the error path undoes the increment. The `page > 1` guard stops the counter from dropping below 1 when a first-page load or refresh fails. I still need to check whether this error handler is shared with the home-index request. A home-index failure during a load-more would also decrement `page`, so that needs a look before I rely on it. Both `stopRefresh()` and `stopLoadMore()` already run on every error, so the indicators won't stick.

For the empty response, the current code hides `jxzxLayout` whatever the page, and the old comment says pull-load is left unchanged. An empty later page should keep the items already shown and only stop further loads. So I hide the section only when `page == 1`, and I call `setPullLoadEnable(false)` on any empty page. That way the user can't keep pulling for pages that return nothing. The `hasMore` branch for non-empty pages stays as it is.

A test should load two pages, tap an item that came from page one and one from page two, and check that each tap passes the matching `infoId` and `title`. It should confirm the list does not scroll back to the top after load-more. It should make a page-2 request fail, pull again, and check that page 2 is requested rather than page 3. It should also check that an empty page 2 keeps the section visible with pull-load turned off, and that an empty page 1 still hides the section.